When the server can't be reached, the lender registration screen shows nothing. The connection failure is dropped, so the user gets no message and can't tell why submitting did nothing. The screen should show the error message as a toast, as the other screens do when offline.

The registration activity observes `emailInvalid`, `passwordInvalid` and `success` on its view model. Nothing listens for a general failure, so a refused connection produces no visible feedback. The base view model probably publishes errors that no one handles through `observeUnobservedErrors`. I'll hook that up with the activity as the lifecycle owner and show `error.message` with the shared `showToast` helper when a message exists. I'm choosing this over another field-specific LiveData because the connection error isn't tied to any field. It also keeps the existing field errors on their own observers, and it matches how the other screens handle the same case.

The edge case is an error with a null message. The `let` guard skips it and shows no empty toast. The offline test is being widened from the home screen to several screens, and it now imports this activity. It should pin down that submitting the registration while the base URLs point at a closed port shows a toast starting with the "Failed to connect to" text.